The helper `resolveTypeProjection` is declared as an extension on Ktor's `ContentType`, but it reads `kotlinType` and its type arguments. Those belong to reflective type information, not to a media type. As a result it cannot be used to unwrap the first type argument of a response body type. It should take and return Ktor's reflective type information so body deserialization can resolve the projected type.

Right now the function is an extension on `io.ktor.http.ContentType`. It reads `kotlinType!!.arguments[0].type!!`, casts that type's classifier to `KClass`, and builds a `ContentType(rootType, delegate)`. A content type has no `kotlinType` and no constructor taking a class and a type, so the receiver and return type are wrong. The body clearly describes `io.ktor.util.reflect.TypeInfo`. I'll change the import, the receiver, the return type and the constructor call to `TypeInfo`. I'll leave the logic alone rather than rewrite it with safe calls, because the comment documents the throwing behaviour on purpose.

Edge cases stay as they are. A null `kotlinType`, a star projection in the first argument, or a classifier that isn't a `KClass` will throw. Callers that used the old signature probably need a look. A test should check that a `TypeInfo` for a generic wrapper type resolves to its first argument's class and type. It should also check that a missing `kotlinType` throws.